The script command handlers in ScriptRunner call BattleManager and SoundManager members whose names describe something other than what they do. For example, a sound effect is looked up in a table named for music. Handlers 65, 70, 71, 74 and 76 call methods with names like setWave, openBuildMenu, startTutorial, setStage and setPath, and these names do not match their real jobs. Someone reading the script interpreter gets the wrong idea of what each opcode does. The handlers should refer to these members by names that say what they actually do, and runtime behaviour should stay exactly the same.

Right now, when Progress.isCompleted passes, opcode 41 plays its effect from SoundManager.musicFiles[29]. Across the codebase that array is passed to playEffect, as in the Spawner and GameUi calls, so it really holds effect files. Opcode 65 calls setWave, loadRoutes, resetWaves and startWaves. From how the sequence is used, the first call probably loads one enemy path and the last two create the carrot target and show where the path starts. Opcode 70 calls openBuildMenu and openUpgradeMenu to start scripted build and upgrade demos. Opcode 71 calls startTutorial, but it only records that a wave passed. Opcode 74 calls setStage, but it shows tower info. Opcode 76 calls setPath, but it places the starting towers.

The clean fix is to rename the members where they are declared and update every call site: effectFiles, loadPath, createCarrot, showPathStart, startDemoBuild, startDemoUpgrade, markWavePassed, showTowerInfo and placeStartTowers. I'd rather do that than leave comments at each opcode, because the same misleading names turn up elsewhere, such as musicFiles in Spawner and GameUi. The same cleanup also covers tileSets → towerTypes, scrollCol/scrollRow → scrollX/scrollY, mapData → buffData, rankCost → bestStars and Spawner.isTargeted → isDead. Those belong in the other files.

Nothing about the arguments or the order of calls changes. Opcode 65 still runs the path load, then loadRoutes(new short[1]), then the other two calls. Opcode 70 still sets menuOpened. The risk is a call site I miss, and the compiler will catch that. For a test, I'd run a tutorial script that uses opcodes 65 through 76 and check that the state and sounds match what it produces today.